A few local names in MainActivity are misspelled or break Kotlin conventions, which makes the code harder to read and search. The elapsed-time formatter holds its millisecond component in a variable spelled "milis". The lambda parameter of the uninstall result launcher is named "Result" with a capital letter, so it reads like a type name. The comment above that launcher uses the same capitalised name. These names should be spelled correctly and follow lower-camel-case naming, with no change in behaviour. This is part of a wider naming cleanup across the app.

MainActivity has a time-formatting routine that splits an elapsed duration into hours, minutes, seconds and a sub-second remainder using TimeUnit conversions. Each nonzero unit overwrites the text in turn, so the largest nonzero unit is the one returned. The sub-second value is stored in a local called milis. The name is a misspelling of "millis", and it sits right next to the correctly spelled parameter milliseconds. That makes it look like a typo, and searching for "millis" does not find it. Further down, uninstallResultLauncher registers a StartActivityForResult callback whose lambda parameter is named Result. In Kotlin a capitalised identifier reads as a class, and Result is also the name of a standard library type, so a reader could take Result.resultCode for a static access on some type. The block comment above the launcher repeats the capitalised form.

Nothing here is broken. Both names are purely local, so this is a readability fix and nothing more. I considered dropping the explicit parameter and using the implicit it in the lambda. A named lower-case result keeps the three-way RESULT_OK / RESULT_CANCELED / RESULT_FIRST_USER branching easy to read, and it matches what the comment documents. So I rename rather than restructure. For the time formatter, I keep the computation and the format strings exactly as they are. I change only the identifier in its declaration, the greater-than-zero check and the String.format call.

Because both identifiers are locals, the only places to update are their declarations, their uses, and the comment that mentions result.resultCode. Missing one use would fail to compile, so the compiler guards the change. I leave the comment about the order of unit replacement, and the note about selected_item in APP_LIST_ITEMS, untouched, since their meaning does not change.

This goes together with similar renames elsewhere. The goToGooglePLayStore helper becomes goToGooglePlayStore in both CustomAdapter and FloatingAdapter. In FloatingAdapter, the ActivityOptions variable env becomes options, and a parameter called uri, which actually holds a package name, becomes packageName. In YosidroidAppList, appProduct_name becomes appProductName, line2 becomes line, and menuTodo becomes appJson. Each is private or local to its file except appProductName, a public property of YosidroidAppList, so any outside callers of that property, and any reflective or string-based references, would still need a look.

No behaviour changes, so existing tests should pass unchanged. A useful check is that the elapsed-time helper still returns the same strings for durations under a second, under a minute and longer. It should still return an empty string for zero. The uninstall launcher should still delete the selected entry and toast "Uninstalled" on RESULT_OK, and show "Canceled" or "Failed" for the other two codes.